Event-bus codes are raw integer literals scattered across activities: 1591409, 1591415, 1591417, 4338019, 4606354 and 1591425. Senders and receivers have to agree on these numbers by hand, so it is hard to tell what each event means. A mistyped number fails silently. Each code should live in one place under a readable name, with no change in behaviour.

In RedSelectActivity, receiveEvent compares event.getCode() against 1591409 and 1591415. On 1591409 it resets couponListGet's cartids, transfer, type and username, then reloads. On 1591415 it reruns couponListGet with its current fields and also runs couponCountsPost. Matching senders elsewhere post the same literals: RedRecordActivity and PushRedBagActivity send 1591415. Nothing in the code ties the sender to the receiver, and the comments have to explain what each number means. I'll refer to the codes through named constants in EventbusCaseCode.EventCode: REFRESH_COUPON, PUSH_RED_BAG, REFRESH_TITLE, PAY_SUCCESS, GOTO_SHOP and REFRESH_POCKET. The integer values must stay exactly the same, because any code still using a literal has to keep matching.

The same swap is needed in CouponActivity, CouponSelectSendActivity, CouponOrderConfirmActivity, VipSaveActivity, RedRecordActivity and PushRedBagActivity, and probably in files I haven't checked yet. A search for each literal should catch them. If a code is used inside a switch, the constants must be compile-time constants. A test should assert the constant values and confirm that each receiver still reacts to its sender's event.